The news and video tests each simulate the same two gestures, a pull on Main's pull-to-refresh view and a tap on a list or grid item, but each does it its own way. The video test's "pull up for the next page" is a bare down/up pair with no move and no scroll to the bottom. The news test's item click passes the position as the id and never lets the main looper run. I want one shared, realistic version of each gesture, kept next to the other shared helpers in AppStart, so every test drives the app the same way.

NewsTest has two private helpers. `pull(Main, dy)` finds the `PullToRefreshScrollView` by `R.id.pull_refresh_scrollview` and scrolls its refreshable view fully down when dy is negative and fully up otherwise. It then dispatches DOWN, MOVE and UP events at x 100, starting at y 320 or 20 and adding dy/2 after the DOWN and after the MOVE, so the finger ends dy away from where it started. `click(ListView, position)` calls `performItemClick` with an inflated row and passes the position as the id. VideoTest has its own private `tap(AdapterView<?>, position)`. It calls `performItemClick` with a row from its `row` helper and the adapter's real `getItemId`, then runs `AppStart.idleFor(100)`. For paging it sends a raw ACTION_DOWN at y 600 and ACTION_UP at y 100 straight at the pull-to-refresh view, with no move event and no scroll of the inner view first.

So the same gestures exist in three forms, and they disagree. NewsTest's click uses the wrong item id and leaves posted work unrun. VideoTest's pull only works as long as the library is happy with a down/up pair and the scroll view happens to be in the right place already. I want one definition of each gesture, and AppStart is the natural home: both test classes already call `AppStart.launch`, `waitFor` and `idleFor` there.

I'll add `AppStart.tap(AdapterView<?>, int)` and `AppStart.pull(Main, int)`. For tap I'm taking VideoTest's version because it is the more faithful one: it passes the adapter's item id and idles 100 ms the way a real tap would let the UI settle. It takes `AdapterView<?>`, so it covers ListView, GridView and `DynamicGridView` alike. It has to build the row itself with `getView(position, null, list)`, since VideoTest's `row` helper is private. For pull I'm taking NewsTest's version with its full DOWN/MOVE/UP sequence and the fullScroll first, because that matches a real drag. AppStart then needs the MotionEvent, View, AdapterView and PullToRefreshScrollView imports, and NewsTest can drop its MotionEvent and PullToRefreshScrollView imports.

Next come the callers. Every `pull(main, ±300)` in NewsTest becomes `AppStart.pull`, and every `click(list, n)` becomes `AppStart.tap`. VideoTest's `tap` calls become `AppStart.tap`, and its hand-rolled two-event drag becomes `AppStart.pull(m, -300)`. Both private duplicates go away. I'm not touching VideoTest's `row` helper because other code there may still use it.

There are a few edge cases. NewsTest taps now idle 100 ms before `assertVisible` and the `getLastLoadedUrl` check. That should only make the detail view more settled, but the test that presses back after tapping and then idles 500 ms is worth a look. Adapters whose `getItemId` returns something other than the position will now see a different id in the click listener. If any news listener relied on id equalling position, that needs checking. In VideoTest the new pull starts at y 320 instead of 600 and first scrolls the inner view to the bottom. The grid must still reach 15 items afterward, so this is where a regression would show.

The tests themselves are the check. The news paging tests must still reach 15 items with the "all pages" toast, and 16 items. The refresh pull must still raise the `UPDATE_CONTENT_DATA` broadcast count. The video paging must still grow the grid from 12 to 15. Taps must still open the detail webview for "/102.html" and the league page, and the download taps in VideoTest must still pause, resume and play as before.